Deleting or locating a subtitle line fails when the node handed back is not the very same object the list holds, for example a recreated copy. Lines should count as the same when they show the same caption, or, before having one, share time and text.

Right now TextNode inherits Object's equals and hashCode, so list removal and lookup only match the exact instance. Deleting a line through a listener like onDeleteWord, or finding a node again after it has been rebuilt, silently misses. The Parcel constructor restores only begin, end and text, so a restored node never carries a caption. Comparing by time and text alone won't do: once a line has a caption, its timing and text can be edited while it stays the same line, and two separate captions can hold identical text and times. So when word is set I compare it by reference, and otherwise fall back to begin, end and text, with Objects.equals covering null text.

hashCode has to follow that split, using identityHashCode of word or a hash of the three fields. One edge I accept is that a node gains a caption later, which changes its hash, so it shouldn't sit in a hash set across that moment. Also, a captionless copy never equals a captioned node. Callers that remove or index nodes probably need a look. Tests should pin down these cases: nodes sharing one caption are equal even with different times, distinct captions with equal times are not, and captionless nodes with equal fields are equal and hash alike.